Every instrumented job test class (account, profile, content, report and others) carries its own private copy of the same small helpers: one that finds a view by id on the activity currently on top, and in most classes one that waits for a given activity to come up. These copies drift apart and make each test file longer than it needs to be. I want view lookup, and waiting for an activity where it applies, to come from the shared app driver the tests already use. The tests must behave exactly as they do now.

Right now this account test class has a private view(int id) that returns app.top().findViewById(id). Its type and tap helpers go through it, and so do the assertions on btn_start visibility, the login and signup error texts, the class-picker RecyclerView, the terms checkbox and the forgot-password spinner. The profile, content and report test classes each define the same view helper. They also define an await that asserts with runUntil that the top activity is an instance of a given class within 15_000 ms. The content variant is generic and returns the activity cast to its type.

The problem is plain duplication. The test driver object, app, already owns top() and runUntil. A lookup on the top activity belongs next to those methods, not copied into every test class. I'll give the driver a view method with the same meaning: findViewById on whatever app.top() is at the moment of the call. Then each class's private copy goes, and its call sites switch to app.view. I also considered a common abstract test base class. But these classes already share the app instance, and a base class would drag setup and teardown ordering into the refactor, so I'm putting the methods on the driver.

For await I'll add a driver method that waits for an activity type and returns the typed activity, because ContentJobsTest uses the return value, for example to get the DashboardActivity and the ExploreSubtopicListActivity. It should keep the same failure message, "expected X but was <top>", and the same 15_000 ms limit, so failures still read the same. In this account class I'm leaving the local await alone. It waits on onScreen(type) rather than a plain isInstance check on app.top(), and I'd rather not change what it checks as part of a mechanical cleanup. dialogView also stays local. It reads from ShadowDialog's latest dialog rather than the top activity, so it doesn't fit the driver's view method.

One detail matters for correctness. Several assertions pass a lambda to runUntil that reads app.view(R.id.tv_login_error) or tv_signup_error on every poll. So the driver's view must resolve against the current top activity on each call and must not cache anything. It should also keep returning null when the id isn't found, because ReportJobsTest's shown() and count() check for null before using the view. In job5 the RecyclerView is fetched once and captured, just as it is today, so nothing changes there.

Beyond this file, the same swap applies to ProfileJobsTest, ContentJobsTest and ReportJobsTest, which drop both helpers and call app.view and app.await. Any other test class with its own copy should probably move over too. I still need to check the remaining job test files for the same helper. Imports such as View and Activity may become unused in some classes once the helpers are gone, so I'll check those as well.

No new test is needed. The existing job tests are the check, and they should pass unchanged, since lookups still go through the current top activity and the waits keep their message and timeout. If anything, a failing await in the content tests would show whether the generic return type and cast carried over correctly.